The shared device interface that `Head` implements has misleading members. Its `model` property actually returns the device's topics, and it requires a `revision` that not every device has. Its capability check also needs a clearer, interface-level name. `Head` should follow the reworked contract without breaking code that already calls it directly.

Today `Head` overrides `model` to return `value.topics`, so anyone reading the interface expects a model identifier and gets topics instead. It also overrides `revision` (backed by `value.id`) and `hasCapability`. `hasCapability` accepts a key found in either `capabilities` or `flags`; the comment says it also accepts keys that are only in the available list. Other files reshape the interface. The topics accessor is renamed to `topics`, `revision` leaves the contract, and the capability check becomes `supportsCapability`.

In `Head` I rename the override to `topics` and keep `revision` as a plain property, because `Head` still has the data. Rather than renaming `hasCapability`, I add the interface method and delegate to it, so direct callers of `Head.hasCapability` keep compiling with the same lenient semantics. Other implementers and any callers of `model`, `revision` or the old interface check through the interface still need a look. A test should confirm that `supportsCapability` agrees with `hasCapability`, including for a key present only in `flags`, and that `topics` returns `value.topics`.